In EraseControllerContent, the setters setSliderListener, setHidden and setShown use parameter names like "v" and "bool" that say nothing about what they hold. They should have descriptive names so the class reads clearly and named-argument calls make sense, with no change in behaviour.

The three setters only assign their argument: setSliderListener stores it in sliderListener, and setHidden and setShown write it into hidden.value and shown.value. The parameter names are the only problem. "v" gives no hint that it is a callback taking a TextSliderInteraction, and "bool" just repeats the type. I'll rename the callback parameter to "listener" and both Boolean parameters to "value". I'm keeping the methods rather than turning them into Kotlin property setters, so the method names and every positional call site stay exactly as they are.

In Kotlin, a parameter name becomes part of the API for callers that use named arguments. So I need to search the project for calls written as v =, or bool = against these methods. Positional calls are unaffected. Bodies don't change, so no new test is needed. Existing tests that toggle hidden or shown, or register a slider listener, should pass unchanged, and they confirm the rename is purely cosmetic.